The import blocks in the main module's SDK interface files run android imports, project imports and java imports together with no separation. This makes them harder to scan and out of step with the project's usual import grouping. The groups should be visually separated, with no change in behaviour.

Right now this file lists its android.* imports (Context, Bundle, SpannableString, TextView) directly followed by the com.zaltatro.fanxing.allinone ones such as BrowserDelegate, MediaEntity and EmoticonLayout. Those are followed with no gap by java.util.HashMap and List. The companion main-module interface, with BeanFanDelegate and BaseFragment, has the same run-together layout. The fix is purely cosmetic: put one blank line between the android group and the project group, and one between the project group and the java group, in both files.

I am not reordering imports or removing unused ones. Either would widen the change and risk touching things other code relies on. Keeping the order exactly as it is makes this a whitespace-only edit. The only thing to check is that each file still compiles with the same import set. No behaviour changes, so no new test is needed.